When the reply to a card-payment order request fails to parse, the exception is only printed, and the caller is still notified as if everything were normal. Callers should instead get a clear failure with a user-readable generic error message, so the app can tell the user something went wrong.

In OrderManager$55, the Response.Listener<String> callback parses the reply inside a try block. On any Exception it calls printStackTrace and falls through. Afterwards, per the existing comment, it always notifies responseListener when one is set. The problem is that resultResponse reaches the listener in whatever state the parse left it. Its isSuccee flag and message probably do not reflect the failure, so the UI cannot tell a broken reply from a real one.

I set the failure state in the catch block itself, because the notification after it already runs on every path. I mark isSuccee false and fill message from the generic_error string resource, which I fetch through ApplicationController.getInstance().getResources(). That gives a localized text without needing a Context here. I still need to check that R.string.generic_error exists. A test should feed a malformed reply and check that the listener receives isSuccee false and that message matches the generic error text.